The app view's collections are untyped: orders, agencies, guards, notifications, support, fee rules, posts, holidays and the market map are raw List and Map fields. Kotlin callers, such as the repository that starts its state flow with an empty AppView(), cannot read element types or build a default view. The fields need proper element types, and an empty view must be constructible without arguments.

Today AppView declares its list fields as raw List and the market as a raw Map. Typed code has to cast every element coming out of them, and Kotlin sees platform raw types. The Kotlin repository builds its initial state with AppView() and no arguments, but the class probably has no such constructor, so that call does not compile. I'll give each field its element type from app.order: Order, Agency, Guard, AppNotification, ChatMessage, Rule, Post and HolidayEntry, and for the market, Map<String, RateRange>.

For the no-argument constructor, I'd rather delegate to the existing five-argument convenience constructor, passing nulls and 15, than duplicate all the field assignments. The comment promises every list comes out empty, so I need to confirm that the delegate turns those nulls into empty collections and not null fields. A test should build AppView() and check that orders, agencies and the other lists are empty and non-null. I also want to check that the typed fields still match what the constructors assign, so existing Java callers keep compiling.